The two tests in FuturesPageTest each carry the same block of setup: start the shell as "demo", log in from the home page with demo / demo1234, then switch to menu 4 and wait for the FuturesFragment2 view. Because that whole sequence is copied word for word, any change to the login steps or to how the futures page is reached has to be made twice, and the real assertions are buried under setup. The tests should read as what they check, with the shared steps written once and behaviour unchanged.

Right now both headerContractsAndDepthAreShown and leavingThePageDropsTheContractRowsSubscriptions open with the same lines. They call ShellRun.start("demo") and changeMainMenu2(0), then idle. They click home_login and wait for et_username to appear. They fill in the username and password, click btn_confirm, and take the MainActivity from ShellRun.follow(false). After that they call changeMainMenu2(4) and wait until the fragment in main_content is a FuturesFragment2, returning its view. Everything after that point is what each test actually checks: header figures in one, subscription counts for HSI.2612 in the other.

The repetition is the whole problem. The login flow in particular is fragile UI choreography, and keeping two copies in step is error-prone. I'll split it into two private static helpers. loggedIn() does the home-page login and returns the followed MainActivity. futuresPage(main) switches to menu 4 and awaits the page view. I keep them as two steps rather than one "open futures logged in" helper. The second test goes back to menu 4 on its own later, so logging in and reaching the page are separate ideas, and a future test might want the logged-in activity without the futures page.

I could move this into a JUnit @Before with fields instead. But the lambdas passed to await capture out and main, and they need effectively final locals, which a helper that returns values handles more cleanly. A @Before would also force the setup onto any later test in the class that doesn't want it. Helpers returning values keep each test explicit. The other test class being tidied the same way, WatchListEditTest with its hostWithRecognizer() helper, follows the same pattern, so this stays consistent.

The helpers need throws Exception, because idle, await and follow are called in the inlined code inside test methods that already declare it. The order of the calls must stay exactly the same, including the idle() after changeMainMenu2(0) and the await on et_username before typing. The login depends on the page being laid out. Nothing outside this file needs to change. The EditText and FuturesFragment2 imports stay in use from inside the helpers.

No new test is needed. The check is that both existing tests still pass unchanged in meaning. The header test should still see the nominal near 19850 within 100. The subscription test should still see counts for "34" fall and then become positive again after changeMainMenu2(4). Each helper gets a short Javadoc line so its purpose is clear at the call site.